The alarm-scheduling code in ReceiverController holds its broadcast intent in a terse local named `it`. Nearby code uses similarly unclear or misspelled names. The local should get a readable name so the scheduling logic is easier to follow, with no change in behaviour.

In the alarm setup, ReceiverController builds an Intent for the given action and stores it in a local called `it`. It then pins the intent to UpdateCheckReceiver in this package with an explicit ComponentName and wraps it in a PendingIntent via getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Finally it hands that to AlarmManager.set with RTC. The name `it` says nothing and reads like a pronoun beside the comments. I rename it to `intent` in all three places. This goes with the same cleanup in UpdateCheckController, where the `remoteSignatur`/`localSignatur` spellings are fixed and calls move from `getPackageInfo2` to `getPackageInfo`.

This is purely a rename. The action, component, request code, flag and alarm type all stay as they are, so the PendingIntent identity and the rule that a new alarm for an action replaces the pending one are unchanged. No new test is needed. The existing scheduling tests, if any, should still pass, and the build must compile with no remaining reference to the old name.